The parking record detail screen's view binding refers to its views through R.ViewIds rather than through the standard R.id resource id class. The same problem shows up across the app: the activity's @BindView and @OnClick annotations, and other screens such as the booking screen and the centre fragment. Android's resource generation produces view ids under R.id, so these references do not line up with the generated ids. The project needs to build again, and the record screen needs to bind its text fields and its "pay now" button as it did before.

Right now the binding constructor for StopcardatalisActivity looks up eight text views and the tv_push button through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Every lookup passes an id from R.ViewIds. R.ViewIds is probably not a class the resource compiler emits, and the normal home for layout ids is R.id. If so, these references will not resolve and the module will not compile. The activity itself has the same issue in its @BindView fields and in the @OnClick(R.ViewIds.tv_push) handler, and so do BookingspaceActivity_ViewBinding and CentreFragment_ViewBinding. The fix needs to be consistent everywhere.

The narrowest correct fix is to point every id reference at R.id and leave the id names alone. That covers tv_carnumber, tv_name, tv_carsite, tv_stopcartime, tv_approachtime, tv_playingtime, tv_transactionnumber, tv_money and tv_push. I could instead add an alias class called ViewIds. That would keep an oddly named indirection in place and drift from what the binding annotations use. Keeping the annotations and the binding class in agreement matters, because ButterKnife expects the ids in both to be the same constants. Changing only one side would leave them mismatched, so the activity's annotations change together with this binding.

The binding's behaviour stays the same. tv_push is still found once with findRequiredView, cast to TextView, and stored in view2131689683 so unbind can detach the listener. It still gets the debouncing listener that ignores a second tap made before the first is handled. The description strings passed to the lookups, such as "field 'tvPush' and method 'onViewClicked'", stay as they are. Those strings only appear in the exceptions the lookups throw when an id is missing from the layout or a view has the wrong type. I still need to check that the layouts actually declare all of these ids, since a missing one would now fail at runtime instead of at compile time. I should also search the files not shown here for any remaining R.ViewIds uses, because one leftover reference would keep the build broken.

A useful test would inflate the record layout, bind the activity, and assert that every field is non-null and of type TextView. It should then simulate a click on tvPush and check that onViewClicked runs once. It should also check that after unbind the fields are cleared and the listener is removed.